The live quiz entry screen is out of step with the rest of the app. It still reaches for old helpers: a screen-width getter on the network-state class, config lookups for the background image and rules page, and unclear single-letter calls on the "living" animation view. "My award" opens an older screen instead of the cash-withdrawal screen. Tapping an invite-share platform has nothing that takes the fetched invite text and sends it out. The screen should build against the current shared APIs, open the withdrawal screen, and hand invite text to the system share sheet aimed at WeChat or QQ.

Right now `LiveEntryActivity` reads the screen width from `NetworkState.getScreenWidth()` to lay out the two- and four-icon share rows. It loads the background and the rules URL through `AppConfig`, and it calls `StatusBarUtils.setTransparentStatusBar`. It drives the Lottie view through `a(...)`, `b(true)` and `b()`, and it sends "my award" to `MyAwardActivity`. The sibling live-answer screens are moving to `ScreenMetrics.getScreenWidth()`, to `LiveAnswerUtils.getRuleUrl()` and to `SogameWebViewActivity.start`. This activity has to follow them, or it ends up the only caller of helpers that are going away.

Most of the work is mechanical. Screen width comes from `ScreenMetrics`, and the margin arithmetic stays exactly as it is. The worked examples in the comments still hold: 322/577 for two icons, and a gap of 72 for four. The background URL and the rules URL come from `LiveAnswerUtils`, and the background is set with `setImageURI` on the drawee view. The Lottie calls become `setAnimation`, `loop(true)` and `playAnimation()` on the same asset, `lottie/million_home_live.json`, still guarded by `isFinishing()` and a null check. The status bar uses `setStatusBarTransparent`, followed as before by dark font off. The `AppConfig` and `NetworkState` imports go away. "My award" now opens `LiveDrawCashActivity.start(this)`, since cash withdrawal is where awards now live.

The real gap is invite sharing. `LiveAnswerUiUtils` exposes a `ShareContentCallback`, and the activity needs something that gets the text, dismisses the progress dialog and shares it. I'm making it a static nested class that holds the activity and the platform string, not an anonymous inner class. That keeps the platform mapping in one named place. It also matches the static listener and timer classes that the neighbouring screens use.

For delivery I'm using a plain `ACTION_SEND` text intent wrapped in `Intent.createChooser`, rather than pulling in a platform SDK. "qq" and "qzone" target `com.tencent.mobileqq`, and everything else targets `com.tencent.mm`. The package is only pinned when `AppUtils.isAppInstalled` says the app is there. If it is missing, the user still gets the generic chooser instead of a crash or a silent no-op. After starting the chooser the class calls `reportShareInvite` with a numeric type: wechat 1, moments 2, qq 3, qzone 4, and 0 for anything unknown. That method sits on the activity and is probably the one that logs `QUIZZES_SHARE_INVITE_CODE`. I need to check that it and `dismissProgressDialog` are reachable from a nested class, meaning not private in a way that breaks, and that the type numbers match what the statistics side expects.

Some edge cases need care. The report fires once the chooser starts, even if the user then cancels, so it counts share attempts, not completed shares. The callback keeps a strong reference to the activity. If the content request can outlive the activity, it may call `startActivity` on a finishing activity. It's worth checking whether the caller binds it to the lifecycle, since `ActivityEvent` is already in use here. The comment on `pendingTaskScheduler` says its register and unregister calls must stay paired, and I'm not touching that.

Tests should pin the platform-to-type mapping, including the 0 fallback. They should check that qq/qzone target the QQ package and the rest target WeChat, and that no package is set when the app isn't installed. They should check that the intent is `text/plain` with the content in `EXTRA_TEXT`, and that tapping "my award" launches `LiveDrawCashActivity`.